Several UI tests each carry their own private helper that walks a view tree looking for a view showing a given text. One searches any TextView, others only Buttons, and they compare text in slightly different ways. The copies drift apart, and every new test that needs to click a dialog button by its label writes the helper again. I want one shared lookup in the common test support, used by all these tests, that finds the first view of a chosen type showing the text. The existing tests should keep passing unchanged in what they check.

Right now ModulesTest has its own private withText that walks the tree depth-first. It returns the first TextView whose text, turned into a String, equals the target. TakingActionsTest has the same walk but compares with contentEquals. ProfileScreensTest and DeliveryMapTest each have a button helper that does the same walk but only accepts Button instances. So there are four copies of one idea, differing only in the view type they accept and in small details of how they compare text.

My plan is to add one static method to PagesTestSupport. It takes the root view, the view class to match and the text, and returns the first matching view under the root, or null. The other choice is to keep two shared helpers, one for TextView and one for Button. I prefer passing the class, because the Button-only helpers exist to avoid a plain TextView with the same label, such as a dialog title. A class argument keeps that filter, and it also lets a test ask for EditText or anything else later without another copy. For the text check I'll use contentEquals on the CharSequence, so spanned text compares by content without an extra String conversion. PagesTestSupport also needs the View, ViewGroup and TextView imports.

On the call side, ModulesTest and TakingActionsTest pass TextView.class, which matches what they did before. The two Button helpers become calls with Button.class, so a plain TextView still cannot win over the button with the same text. Button is a TextView subclass, so a TextView.class search can also hit a Button. That is the same behaviour the old TextView helpers had, and it is what the action sheet and alert clicks rely on. The search stays depth-first and returns the first match, so when a label appears twice the result should not change. The now-unused ViewGroup and View imports go away in the test files that no longer need them. The null return also stays, because several tests assert that a text is present by checking for non-null.

The existing tests are the real check here. The action sheet index clicks, the alert cancel, the PIN panel's "完成" and error text, logout confirm and cancel, the dispatch-area dialog, and the delivery-map finish-all confirm should all still find the same views. The helper should also return null, not throw, when nothing matches.